On the game details screen, tapping the details or comments tab before the server replies crashes the app. A tap should simply switch tabs, with the details tab's underline turning yellow, even when no reply has come yet. The app must not crash while it waits for slow or missing replies.

In onClick, the gd_xiangqing_ll and gd_pinglun_ll cases call changeAdapter and then notifyDataSetChanged on mAdapter1 and mAdapter2. Those adapters are probably built only after the detail and rating replies arrive, so an early tap throws a NullPointerException. Creating empty adapters up front would be a larger change and could clash with how the response handlers build them. Null-guarding the two notify calls is enough, because changeAdapter already handles the tab switch. I'll add a short comment saying why the guards are there.

Two smaller fixes go along with this. First, onDestroy should stop requestQueue so that late replies don't land on a destroyed activity. Second, the rating parse splits rate on "." and then reads index 1, which fails for a whole number like "8". Adding ".0" when there is no dot fixes that.

The test points api.host at an address that never answers. It taps comments and then details, checks that gd_xiangqing_line_view's background is colorGameYellow, and restores the host afterwards.